When a user picks one of a scene's lights in the scene settings screen, the screen does not show that light's current settings. It resolves the selection as a gateway looked up by the light's device id, not as the light itself. The screen has also fallen out of step with the group settings screen it extends, so its overrides no longer match. Selecting a light in a scene should show that light's latest cached state. Tab switching, preset selection and the add-scene dialog should keep going through the screen's disabled-state guard.

The method that resolves the selected scene member takes the device at the chosen index. If that fails, it falls back to a blank Light and logs that the index was probably out of bounds. Either way it then returns Devices.getInstance().findGatewayById(device.getDeviceId()). That is the wrong kind of lookup with the wrong key: a gateway found by a light's device id. Other places that look up lights or scenes are moving from getDeviceId to getCode, for example the switch screen's refresh and scene removal. So I will look the light up with findLightByCode(device.getCode()). That returns the fresh cached instance when there is one. When there isn't one, as with the blank fallback, I return the device itself rather than null. The outer catch still falls back to getGroup().

The overrides here probably no longer match the parent, GroupSettingsActivity, and I need to check that against its current signatures. The hooks become getLight, a protected showTabFragment, onPresetSelected(temperature, color), and showAddSceneDialog for the busy-scene path. The showTabFragment and onPresetSelected overrides still call createDisabledClickListener() before delegating to super. If a name stays stale, the guard is silently lost, or the build breaks where @Override catches it. I am also adding a small selectLight(Light) that delegates to refreshLight, so selection has a single entry point.

A test should check three things. Selecting a member whose code is in the Devices cache yields the cached instance. An uncached member yields the device itself. While the screen is disabled, tab changes and preset picks do not reach the parent.